The shake-to-toggle torch and the notification toggle each carry their own copy of the on/off logic, keyed off the `AppUrls.debugEnabled` flag and `FlashController`. They can drift apart. Both should flip the torch through one shared routine so they always behave identically.

Right now `ShakeDetector.toggleLight()` repeats the same branch as `FlashService.toggleLight()`. If `AppUrls.debugEnabled` is set, it clears it and calls `FlashController.getInstance().close()`. Otherwise it sets it and calls `release()`. After that it posts a `LightEvent("")` on the EventBus. Because the branch is duplicated, ShakeDetector also has to import `FlashController` and `AppUrls`, and any change to how the torch is switched has to be made in two places.

I'll move the branch into a public static method on `FlashService` that only switches the torch. The service's own `toggleLight()` will call it and then send its local broadcast tagged with `NOTIFICATION_SOURCE`. ShakeDetector will call the same method and keep its EventBus post with an empty source, because the torch page only reports notification sources. The method has to be static because ShakeDetector has no service instance, and the broadcast stays out of it so shake toggles aren't reported as coming from the notification. A test should check that toggling through either path flips the flag and calls `close()` or `release()` to match, and that only the notification path sends the broadcast.